When the Tasks home cannot reach the server, it shows the request-failure alert, but the stored Unread and Outstanding counts disappear too. A failed refresh should leave the last known counts on screen, so users still see their tasks while offline from the server.

Today the background task in TasksOptionsFragment calls deleteTask() on the database before it builds WSTasks and runs executeService(). The stored counts are therefore gone before we know whether the request worked. An unreachable server or a bad response still wipes them, and the home shows empty counts under the failure dialog. Moving the delete into the parse step would not be enough on its own, because the error reply still reaches xmlParsingTask. So in xmlParsingTask I delete only when WebService.findErrorDescription finds no error in the XML. A failed request or a malformed response is expected to throw there and leave the old rows alone. I still need to check how the unreachable case reaches the parser, if it does at all.

The fragment keeps only a comment that points to WSTasks. The test for the unreachable server stops the server and opens the Tasks menu. It then checks that the dialog and alert_request_fail appear, and that the earlier counts " Unread | 2 | Outstanding | 1 |" are still shown.